ApiClient still builds and exposes a Retrofit service for the friends relation endpoints, even though the relations feature no longer goes through it. This leaves a dead accessor and an import of the friends package in the shared network client. It should be dropped so the client offers only the services still in use.

Right now ApiClient imports friends.RelationApi and holds a private relationService that is lazily created with retrofit.create(RelationApi::class.java). It hands that out through a @JvmStatic relationApi() accessor, next to profileApi() and uploadApi(). Nothing about this is broken at runtime, since the lazy delegate never builds the service unless someone calls it. What bothers me is that the shared client still depends on the friends package and advertises an entry point that I believe is no longer wanted. I'm removing the import, the lazy property and the accessor together. I'm not keeping a deprecated stub, because a stub would keep that package dependency alive.

Before I do this I need to search the project for any Kotlin or Java caller of ApiClient.relationApi(). Java callers are likely because the accessor is @JvmStatic. I also need to check whether RelationApi itself is still referenced anywhere or can be deleted. There is nothing to unit-test here. Compiling the whole project is the check that no caller remains.